The Moshi JSON adapters build parameterized list types through ExoPlayer's Assertions utility, which is the wrong place for that job. It couples JSON parsing to a player library. List adapters such as those for chapters and assets in VideoJsonAdapter should get their types from Moshi itself, with no ExoPlayer dependency.

Right now VideoJsonAdapter imports com.google.android.exoplayer2.util.Assertions and calls Assertions.newParameterizedType to describe List<Chapter> and List<Asset> for listOfChapterAdapter and listOfAssetAdapter. Assertions is an ExoPlayer helper meant for runtime checks. Moshi already provides Types.newParameterizedType for this purpose, so leaning on the player library here is probably accidental. It ties a JSON model to an unrelated dependency, and the code only works as long as that helper exists there.

The fix is to swap the import for com.squareup.moshi.Types and call Types.newParameterizedType with the same List::class.java and element-class arguments. I prefer that over writing a local helper because it is the standard Moshi way to get a parameterized type, and Moshi is already imported here. The same pattern appears in Target_App_Premium_DetailsJsonAdapter, SearchResultJsonAdapter, LenientListFactory and SettingsListItemsCallable, so all of them change together. A test should check that a video payload with chapters and assets still decodes into lists of the correct element type.